The email-change screen's view model no longer lines up with the rest of the feature. It writes to state fields and dialog parameters under names the screen does not read, and passes a request-failure callback name that differs from the one the other profile view models use. The screen needs to build again and show validation errors, request errors and the confirmation dialog.

Right now `EmailScreenViewModel` reduces into `errorMessage` and `dialogState`. It builds `DialogState.Visible` with `title`, `text` and `acceptButtonText`, and hands `onFailure` to the update-email request. The composable reads `state.errorText` to drive `LabelTextField` and uses `state.requestSuccessDialogState` for `YesNoDialog`. The neighbouring `PersonalDataScreenViewModel` and `PhoneNumberScreenViewModel` are moving to `onSuccess`/`onError` and `errorText`. The view model's names are simply out of step with the state class, the dialog state and the user model callbacks, so I rename the fields and arguments to match rather than adding aliases or a mapping layer. That would only keep two vocabularies alive. I probably also need to check the success callback name at the `updateEmail` call site against the user model's signature.

The behaviour stays as it is. An empty string still means "no error", and `resetErrorState` and the validation path keep using that convention. A null error model still becomes an empty string through `orEmpty()`. A test should pin down four things. A failed validation sets `errorText` and returns the button to `Loaded`. `resetErrorState` clears `errorText` to "". A successful request makes `requestSuccessDialogState` visible with the header, the text containing the email, and the button text. A failed request puts the error message into `errorText`.